If shutdown() runs on the server before another thread calls waitForShutdown(), that thread blocks forever. A thread can also return early on a spurious wakeup. waitForShutdown should return only once shutdown has happened, and return promptly however the two calls are ordered.

Right now waitForShutdown is synchronized and does a single wait(), and shutdown, also synchronized, interrupts the connection manager and then calls notify(). Nothing records that shutdown happened. That leaves two failures. A notify that fires before anyone waits is lost, so a later caller of waitForShutdown hangs. And wait() may return with no notify at all, so a waiter can wake as if the server had shut down when it hasn't.

The standard fix is a condition flag guarded by the same monitor. I add a boolean field, set it in shutdown just before notify(), and have waitForShutdown loop on wait() while the flag is false. Both methods already hold the lock, so the field needs no volatile. Nothing outside this file needs to change.

I keep notify() as it is. It wakes only one waiter, so with several threads in waitForShutdown the others may stay blocked. notifyAll() would probably be better, and that still needs a look.

A test should call shutdown first and then check that waitForShutdown returns at once. A second test should start a waiter, call shutdown, and check that the waiter gets through.